Event handlers for project, user and distributor selection still cast each item they pull from the event's list. These casts are noise now that the events carry typed lists. Handlers across the screens should read the items directly, so the compiler checks the element types instead of a runtime cast.

Right now the SelectProjectEvent handler in this holder takes the first entry of getSelectData() and casts it to ProjectListBean.DataBean. The NewSelectDepartmentUserEvent handler does the same with each entry of getDataBeans(), casting to SelectUserBean. Those casts were needed while the event lists were raw or held Object. The event classes now declare their element types, probably as List<ProjectListBean.DataBean> and List<SelectUserBean>, so the casts are redundant and only hide mismatches until runtime. I still need to confirm those declarations before relying on them.

The fix is to drop the casts and assign directly. The logic stays as it is: the tag check against getClass().getSimpleName() plus frag.getListType(), the size() > 0 guard, and the name/value joining loop. The same cleanup has to reach every subscriber of these events, including the distributor handlers on getCheckData(). A build that compiles with no unchecked warnings is the main check. A test that posts typed events should show tvProject's text and tag, and the joined user names and ids, unchanged.